Shared topic links break when the topic identifier or the topic title contains spaces, ampersands, equals signs or other reserved characters. The query string gets cut short or mangled, and whoever opens the link may land on the wrong topic or see a truncated title. Every shared link should carry both values intact.

Right now the share action in ShareTopicLinkAction builds the link by concatenating the raw `str` value and `this.topic.getTitle()` into the query after `topic=` and `&jawabTopic=`, then passes the result through `Uri.parse(...).toString()` before handing it to `fragment.shareLink`. Parsing and re-serialising does not escape anything. A title such as "Tax & Zakat" therefore splits into a spurious parameter, and characters like `#` or `?` would corrupt the URL structure. The root cause is that the values are never percent-encoded.

The smallest fix is to wrap each dynamic value in `Uri.encode` at the point of concatenation and leave the fixed parts of the URL literal. `Uri.Builder.appendQueryParameter` would also work, but it means reshaping the whole expression, so I prefer the targeted edit. The receiving side probably decodes query parameters already, but that still needs a look. A test should share a title containing spaces, `&` and non-ASCII text and check that the parsed parameters round-trip exactly.